XMLDefaultValues has two failures. Parsing crashes with a NullPointerException when the reader reaches an event that has no name. Its equals reports two lists as equal when the other one is longer, and throws IndexOutOfBoundsException when the other one is shorter. Parsing should get past name-less events, and equals should return false whenever the lists differ in length.

The parse loop reads the reader's name on every event and calls sNode.equals("DefaultValue"). For events such as text or end-of-document the name is probably null, so that call throws. The simplest fix is to call equals on the literal instead, which just returns false for null. The other option is an explicit null guard, but the literal-first form is the usual idiom and keeps the line short. manageNode in MigrationSettings still receives the null sNode. Whether it copes with that needs a look, though today it already receives it before the crash.

In equals, the loop runs only up to this list's size, so a longer other list still counts as equal and a shorter one throws IndexOutOfBoundsException. I'll return false up front when the sizes differ, then compare the entries in order as before. The cast of obj is left unchanged. Tests should cover a name-less event during parsing, lists of different lengths in both directions, and lists of equal length.